Equality checks across the UI code go through E7.k_2.a, a helper whose name says nothing about what it does. Readers of the composite-key comparisons and the role-based sorting have to look it up each time. These checks should read as the standard Kotlin equality intrinsic, with unchanged behavior.

In ImageAttachmentItem, the composer writes the composite key hash through b.g_2.t in two cases: when composer.O is set, meaning a new node, or when composer.M() differs from layoutScopeId boxed as an Integer. The "differs" test calls E7.k_2.a. It is probably a null-tolerant equals, but its name hides that. Other files use the same pattern, including TokenWarningContent, DurakPlayBody and StorageSettingsContent, and so does the OWNER/ADMIN ranking in SortComparators. So the rename has to reach every call site, not just this one.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm keeping the boolean logic and the Integer boxing exactly as they are, so only the helper changes. Writing a plain Objects.equals would also work, but the Kotlin intrinsic matches the runtime this code already depends on. I still need to confirm that E7.k_2.a really is a null-safe equals before relying on that. A test should check that the key is written when it is null, when it is unchanged, and when it differs.